Models with a collision id above 2 get only part of their collision blocks: the blocks stop partway across the model's width, so entities pass through the rest of it. All such models should be collidable across their full footprint, as id 2 already is.

The dimensions for each id come from chained ternaries. Id 0 and id 1 have their own values, and every other id falls through to offset 10, height 7 and depth 11, which matches the comment's 13x7x11. The gx loop bound, though, only picks 13 when id == 2. Every other id, including 3 and up, scans just 7 columns. So those models get the "other" height, depth and offset but only 7 columns. With ox of 10, local x runs from -10 to -4 and the remaining columns never get a collision block.

I change the loop bound to id >= 2 so it matches the fall-through branch for the positive ids that share those dimensions. I still need to check that ModelCollisionGeometry.element returns sensible values for ids above 2 at gx up to 12. A negative id would still get 7 columns, but ids are probably never negative. A test should place an id 3 model and confirm collision blocks appear at local x up to 2.